The gateway item's power and Wi-Fi state handling is full of bare numbers. Power is set to 1 or 0 and Wi-Fi to 1 across the socket and node update paths, the password reset and the checks that decide the event, record, power and Bluetooth controls. The class already has names for these states, but this code ignores them. That makes it hard to tell what a given 1 means and easy to get a comparison wrong. I want these spots to use the existing named states consistently, with no change to behaviour.

The fields `mPower` and `mWifi` carry small integer states. Right now every write and every comparison in the update paths spells them out as literals. In the type "0" branch, power comes from `socketConnect.getAllPower()` and Wi-Fi is forced to 1. In the type "2" branch, both come from the first `NodeItem`, and Wi-Fi is only ever raised, never lowered. The two later switch blocks set power the same way. The password-reset path sets `mWifi` to 1 when `mP2PConnect == 2`. Then `setEvent`, `setRec_resId`, `setPower_resId` and `setBt` all gate on `mWifi == 1` or `mWifi != 1`, and `setPower_resId` also compares `mPower` against 1 and 0.

The trouble is readability and consistency, not a wrong result. A reader has to know that 1 in `mWifi` means connected, while in `mPower` it means on. The comments already mention other values, such as `mWifi` staying at 2 after the password is corrected and power transition states 2 and 3. So a bare 1 in a condition is easy to misread or to swap with the wrong state. Writes and reads also need to agree, which is easier to see when both use the same name.

I plan to use the class's named states: `POWER_ON` and `POWER_OFF` for power, and `WIFI_CONNECT` for the connected Wi-Fi state. Before relying on them, I still need to confirm three things. They must be declared on this class, typed so they compare directly with the int fields, and valued exactly 1, 0 and 1. If any value differs, this stops being a rename and silently changes which drawable or enable flag the UI shows. I'm deliberately not introducing an enum or a separate state class. The fields are probably data-bound and read elsewhere as ints, so changing their type would spread well beyond this file.

I'm keeping the scope narrow. `mP2PConnect == 2` also looks like a magic number, but I'm not sure there's a matching constant. It's a different state machine, so I'll leave it as is rather than guess a name. The transition cases 2 and 3 inside `setPower_resId` stay as they are for the same reason. I'm also not touching the existing quirks that the comments describe: Wi-Fi never dropping on an offline node, an empty node list leaving state untouched, and `NODES.get(0)` being read directly in the later switches. Those are separate behaviours, and fixing them here would hide the fact that this change is meant to be behaviour-neutral.

Other code probably also compares `mPower` or `mWifi` against literals, for example in getters, bindings or callers of this class. That still needs a look. Mixing names and numbers for the same field would undercut the point of the cleanup, but changing it isn't required for correctness as long as the values match.

A test should pin down that behaviour is identical. With a connected P2P session, no password error and the socket up, type "0" with `getAllPower()` true should give the pressed power drawable and enable `bt`. It should also enable `event` when events are enabled. With `getAllPower()` false, it should give the unpressed drawable. For type "2", a node that is powered on and online should produce the same results. An offline node should leave the prior Wi-Fi state. After a password correction with `mP2PConnect == 2`, the controls should become enabled again. With a password error, all four gated outputs should show the disabled state.